The Mive/Mex welcome flow builds its own LoginManager every time one is needed, so the passwordless and register use cases in the view model each hold a separate instance with separate repositories, and neither shares login state with the rest of the app. Analytics events sent from this screen also carry no logged-in user context. Meanwhile the app component now exposes its provisions under shorter names, and the remote data sources and register use case expect dictionary-based error messages. This component has to follow those changes so the flow compiles and uses one app-wide login session.

Right now the Mive/Mex component wires everything by calling the app component's provideX methods: provideContext, provideBootstrapService, provideLastRequestDao, provideRetrofit, provideProfileDao and so on. Its loginManager() method builds a fresh LoginManager from provideNOSAuth, new auth, profile, bootstrap, device-management and miscellaneous repositories, and provideBootstrapConfig. The comment above it says plainly that the passwordless and register use cases each end up holding a different LoginManager, each with its own repositories. Any state a LoginManager keeps in fields is therefore split between the two use cases and cut off from the rest of the app.

The app component has changed underneath this. Its accessors now drop the provide prefix: context(), bootstrapService(), lastRequestDao(), retrofit(), bootstrapDao(), bootstrapConfig(), deviceManagementDao(), authDataDao(), profileDao(), profileService(), deviceManagementService(), miscellaneousDao() and appDictionaryDao(). It also offers loginManager() and appDictionaryErrorUseCase(). The sibling Welcome, SmsConfirmation and DeviceManagement components get the same renames. I have to move every call here over to the new names.

The constructors have changed as well. BootstrapRemoteDataSource now takes the service first, then the context, then the dictionary error use case. ProfileRemoteDataSource and DeviceManagementRemoteDataSource take the error use case after their service and before apiRequestUseCase. UserRegisterUseCase takes the error use case next to the LoginManager. I pass appComponent.appDictionaryErrorUseCase() straight through without Preconditions.checkNotNullFromComponent. That probably means the provision or the parameter allows null, so this needs a check against its declaration. The BootstrapRemoteDataSource argument order is easy to get wrong because context and service are swapped compared with before, so I check it against the new signature.

For LoginManager, I could keep building it locally with the renamed accessors. That would keep the two-instance split the comment warns about, and it would disagree with the instance the app component already owns. Instead, loginManager() returns the app component's loginManager() through checkNotNullFromComponent, and I rewrite the comment to say both use cases share that instance. The local repository factories (authDataRepository, profileRepository and the rest) no longer feed a LoginManager. Some may still be used elsewhere in the component, and I need to confirm none is left dead.

Analytics changes in the same direction. SendAnalyticsEventUseCase currently wraps a plain AnalyticsManager built from the context. It should wrap the extras-aware analytics manager built from the app's LoginManager and context, so events can carry session details. That adds one import. The existing analyticsManager() helper may lose its only caller here. I still need to check whether anything else in this component uses it before deciding whether it stays.

A test should pin down the sharing itself. It should inject the view model through this component and assert that the passwordless and register use cases hold the same LoginManager, and that it is the same object the app component's loginManager() returns. It should also check that the analytics use case is built with the extras-aware manager. A second check should cover a null from any provision wrapped in checkNotNullFromComponent, which should still fail at inject() time. A null error use case, which is not wrapped, should not fail there.